The main screen's activity does not build against the libraries it imports. Its view fields carry a bare @BindView with no id, so nothing binds to them. Calls into QMUI, the ViewPager listener and the permission request all go through unclear one-letter methods and odd packages such as f.e.a and f.f.a.p, which do not match those libraries' public APIs. I want the activity to use the real public APIs instead: butterknife binding by id, QMUI's tab builder and top bar, and XXPermissions. The behaviour must stay the same: four tabs, a title per page, and the ad shown after the permission prompt.

Today the activity declares topBar, tabSegment, viewPager and bannerView with @BindView but gives no resource id. It then drives everything through names I cannot map to any public method: topBar.u, tabSegment.M, tabSegment.G, tabBuilder.k/h/j/c/i/b/f/g/l/a, and a permission request built from g_2.e(activity) with an unclear constant f.e.a.c.a. The code does not compile against QMUI, XXPermissions or the support ViewPager, and with no ids butterknife has nothing to look up. I need to fix both problems for the screen to work at all.

I will put each call back on its public name, and I will use what the call does to choose the name rather than guess from the letter. In the anonymous ViewPager.j_2 listener, c(int) switches the title on the page index, so it is onPageSelected. b(int) and a(int, float, int) are empty, and their signatures make them onPageScrollStateChanged and onPageScrolled. The listener is added with addOnPageChangeListener. Every string passed to topBar.u is a page name, so u is setTitle. On the builder, the string is setText, the two parsed colours are setColor(normal, selected), and the two drawables are setNormalDrawable and setSelectedDrawable. The float is setSelectedIconScale, the typeface pair is setTypeface, and the paired sizes from the helper e_2.k become setTextSize with QMUIDisplayHelper.sp2px at 13. The terminal a(this) is build. On the segment, p is addTab, A is notifyDataChanged, G is tabBuilder, and M(viewPager, false) is setupWithViewPager.

For the bindings I will use R.id.topbar, R.id.tabs, R.id.pager and R.id.bannerView. These ids still need a check against the activity's layout; if any is missing, binding fails at runtime rather than at build time. The permission flow becomes XXPermissions.with(activity), permission(Permission.MANAGE_EXTERNAL_STORAGE), and request with an OnPermissionCallback. Its onGranted and onDenied both keep calling showAd and AdSdkHelper's requestPermissionIfNecessary, so the ad still shows whatever the user answers.

Ordering matters here, and I will keep it as it is. initView sets the page-0 title first, because onPageSelected does not fire for the page shown at start. It then runs initTabSegment before initViewPager, so all four tabs exist when setupWithViewPager is called. The false argument probably tells the segment to keep my built tabs rather than rebuild them from adapter titles. The builder is shared across tabs, so each tab sets its text, colours, drawables and both flags again before build. setDynamicChangeIconColor(false) appears twice for the first tab; that is harmless, and I leave it. Swiping stays off through setSwipeable(false).

The same kind of clean-up is needed in the sibling activities. The template detail screen needs Gson, Glide download targets, RxLife/RxHttp and top-bar buttons. The document list needs adapter calls and QMUIDialog's MessageDialogBuilder. That work should be done together so the module builds as a whole. Any other file that imports from f.e.a or calls these short names still needs a look.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, an instrumented test should pin down four things. The four bound views are non-null after onCreate. The segment holds four tabs. Selecting pages 0 to 3 sets the titles 首页, 模板, 表格 and 我的. The pager ignores swipes. A test on the permission callback should confirm that both the granted and the denied path reach showAd.